The network exception handler, ExceptionHandle, depends on helpers with unclear names. It uses them for its null check on the throwable, for logging the error message, and for an annotation. It should use the standard Kotlin intrinsics and the app's own toast/log utility, so the code is readable and consistent with the rest of the app.

Right now handle(Throwable t) checks t for null through e_2.l(t, "t"), then passes a non-null message to b_2.h(message). The class also carries a @d_2 annotation whose purpose is unclear. None of these names say what they do, and related classes such as ErrorHandler, WxPayEvent and CrashHandler are being moved to Intrinsics.checkNotNullParameter and app.util.ToastUtils at the same time. I swap the call sites one for one: Intrinsics.checkNotNullParameter(t, "t") for the parameter check and ToastUtils.log(message) for the message. I also drop the unclear annotation and its imports.

Behaviour must not shift. The null check keeps the parameter name "t". The message is still logged only when getMessage() is non-null, and the instanceof ApiException path continues unchanged. The calls mapping each throwable type to an ApiException are not touched.

I still need to confirm that ToastUtils.log only logs and never shows a toast, and that removing @d_2 loses no processing. A test should check that handle(null) throws, and that a throwable with a null message goes through without calling log.